The calculator fragments call two helpers with unreadable names, `f_2.q` and `f_2.x`. One builds the onAttach error message. The other puts HTML symbols into the labels in onViewCreated. Because the names say nothing, a reader has to open the helpers to follow simple setup code. These calls should read clearly, and labels and errors should behave as they do now.

Right now `ResistanceSerieFragment.onAttach` throws a RuntimeException when the context does not implement FormulaChoiceListener. It builds that message by calling `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. From its use, this call probably just joins the context and the suffix. A plain `context + "..."` says the same thing with no helper, so I inline it. I should check that `q` does nothing beyond joining the two, such as a null check or different formatting, before I drop it. The message text itself stays as it is.

For the labels, `f_2.x(getResources(), modeSymbols[i], label)` is called three times. It clearly renders a symbol resource into a TextView, probably as HTML. The helper is useful, so I keep it and give it a readable home, `Labels.setHtml`, with the same arguments. Every fragment that calls either helper needs the same edit, including SpeedAverage, OhmLaw, Lever, ElectricWork and the others. After that I need to confirm nothing else still refers to `f_2`.

A test should attach a context that does not implement the listener and assert the exception message. A second test should check that each label shows the rendered symbol.